The activity base classes build their default ViewModel factory through our own ViewModelFactoryWrapper. They should instead use the standard Hilt default activity factory, so Hilt-aware view models resolve the same way across every activity. The aim is to stop relying on a separate in-house wrapper for this.

Today each activity base class, such as BelvoVioActivityBase, overrides getDefaultViewModelProviderFactory and returns ViewModelFactoryWrapper.wrap(this, super.getDefaultViewModelProviderFactory()). That puts our own wrapper around the inherited factory. The standard Hilt default activity factory is Hilt's DefaultViewModelFactories.getActivityFactory, which takes the same two arguments: the activity and the inherited delegate factory. I am swapping the call and the import and keeping the override. I could delete the override entirely, but then the Hilt wrapping of the inherited factory would be lost, so it stays.

The same edit has to go into every sibling base class. Some extend ComposerActivity and others extend LocationFragment, and all of them follow this pattern. I still need to check whether anything else uses ViewModelFactoryWrapper before I remove it. A test should confirm that a Hilt-injected view model requested through the default provider in one of these activities is built through the Hilt factory. It should also confirm that a plain view model still falls back to the inherited factory.